Editing a domain through `editDomain` only works for the first domain the server returns. Asking to edit any other domain fails with "The domain ID cannot be changed". When it does succeed, the saved configuration keeps only that single domain and drops every other one. Users need to edit any existing domain by its ID, and all the other domains must be kept unchanged.

Right now `editDomain` reads the domain vector from the server object and always takes `elementAt(0)`. It compares that element's name against the given ID, ignoring case and surrounding spaces. If the ID is any domain but the first, the comparison fails and an `IllegalArgumentException` is thrown, even though that domain exists. On success, it builds a new `Vector` holding only the edited object and passes it to `setDomainVector`. Every other domain therefore disappears from the stored configuration.

I want to keep the existing match rule and the existing error path. So I start from the first element and walk forward until an element's name matches the given ID or the vector runs out. If nothing matches, the same check and message still apply. Since the elements are the objects held in `v`, editing the matching one in place and writing `v` back keeps every domain, in its original order. The empty-vector case is probably covered by the earlier null/error check. That is worth confirming, because `elementAt(0)` would throw otherwise. The test should edit a domain that is not first. It should check that the earlier domain goes back with its caption as read, and that the target gets the new caption and transport folder.